The base DAO for the chat database cannot be relied on. It gets its database helper by casting the application component to a Context, which throws whenever that component is not a Context. Its background writes are also scheduled through unclear calls, `a` and `b`, that do not match the usual RxJava API.

The base DAO should get its database helper from the application instance. Every insert, update and delete should run on RxJava's IO scheduler. Then the DAOs that build on it (chat messages, friends and others) can be constructed and can write without crashing or blocking the caller.

Today `BaseDao` creates `dbHelper` when the DAO is constructed, by passing `BaseApplication.appComponent as Context` to `ChatDatabaseHelper.getInstance`. The comment on that field already warns that the cast throws if the component is not a Context. That is a poor way to reach the application. The write paths (insert, the two update variants, `deleteByLongId`, `deleteByStringId`) each wrap their work in `Observable.just("1").a(Schedulers.b())`. What `a` and `b` mean is unclear. The intent is plainly to move the database call off the calling thread before subscribing with the existing error handlers such as `InsertErrorHandler`.

I will take the context straight from `BaseApplication.instance`. That removes the cast and its failure mode. The constraint stays: the helper is still resolved during construction, so the application instance must be set before any DAO exists. I will keep that note in the field comment. For scheduling I will use `subscribeOn(Schedulers.io())`. Database writes are blocking I/O, so the IO scheduler fits better than computation. The reads in `ChatMessageDao.getMessages` are a separate path and are meant to use `subscribeOn(Schedulers.computation())`. The lambda bodies, the null-values early return and the error handlers stay as they are. Writes therefore remain fire-and-forget, and callers still cannot observe when they finish.

Callers need matching edits. `ChatMessageDao` uses the same odd chain and `ChatDatabaseHelper.getHistoryTable()`, which should become the `historyTable` property. `FriendDao` reads `readableDatabase` and `writableDatabase` as properties, which probably needs to become explicit `getReadableDatabase()` and `getWritableDatabase()` calls. `ChatRoomCache` and `AppPreferences` should also stop using `getAppContext` and `appContext` in favour of the instance, and the rest of the project still needs a look. A test should construct a DAO after setting the application instance and check that it does not throw. With the IO scheduler swapped for a trampoline, it should check that insert, update and delete reach the database with the given table and values, and that null values return without touching the database.